Several chat client problems need fixing and test coverage. Copying a selection made with Shift+Right from the middle of the input copies the wrong text. Pasting over a selection leaves the cursor in the wrong place. Stepping through history onto a shorter entry leaves the cursor beyond the text. A message whose icon is an item this client does not know should still show, and so should a message holding an air item stack. Clicking a word on a wrapped line should hit that word where it is drawn.

In the text field's copy branch, the direction of the selection is decided by comparing `selectedChar` with `selectedText`. `selectedText` appears to be a signed offset from the cursor, and `selectedChar` is a position. Comparing one with the other is meaningless once the cursor sits mid-line. A forward selection there falls into the backward branch and copies the wrong span. The sign of `selectedText` alone should decide the branch. Paste reads the clipboard to get its length and adds that to `selectedChar`. Probably the insertion already advances the cursor, so the cursor ends up past the pasted text. I drop that extra advance and keep the clipboard read only as the check that lets the paste stop early. The history keys assign new text without looking at the cursor. If the cursor is beyond a shorter entry's length, I reset it to -1 so it follows the end again, in both directions.

In `Icon.draw`, an item id outside `Item.field_77698_e`, or one whose slot is null, skips the icon instead of drawing it. Other files handle wrapped-line layout and the cooldown format. Those have their own unit tests. The click position for wrapped lines still needs a look there.

In the chat-jobs test I pin each fix through real input. "hello world" with the cursor moved left six places and two shifted Right presses must copy " w". Pasting then typing X must give "hello wXorld". Moving right three places, stepping up to "older line" and pressing backspace must give "older lin", which shows the cursor was pulled back to the end. A box message with item id 40000 and a message with an air item stack must both show. For the wrapped message, I find where the word "last" is drawn in the frame, click there, and expect "last" on the clipboard.